On the change-PIN confirm screen, things break when the activity is recreated, for example after a rotation or after process death and restore. A second PIN-entry child gets stacked on top of the restored one, and any OTP screen that was open is buried under it. Also, if the network callback that opens the OTP step arrives after the screen's state has been saved, the app can crash. The user should come back to exactly the step they left, and a late callback should never crash the app.

Right now onActivityCreated always builds a new VerifyFragmentViewController and adds it to R.id.content_fragment. On a fresh start that is fine. But the child FragmentManager has already restored its fragments when the fragment is recreated, so the add puts a duplicate in the container. The `fragment` field then points at the new instance, not the restored one the user was looking at. When onClickNext is called, the async response handler adds VerifyOTPFragmentViewController with a plain commit(). If the host has already saved its state by then, that commit throws.

For the recreation problem I look up the existing child before creating one, and create and add it only when nothing is found. I can't use findFragmentById(R.id.content_fragment) here, the way the top-up and billing OTP screens do. The OTP fragment is added to that same container on the "verifyOtp" back stack, so an id lookup could return the OTP fragment and the cast to VerifyFragmentViewController would fail. So I give the PIN child a fixed tag, "verifyConfirmPin", and look it up by that tag. I also add a short comment saying why. The sibling VerifyOTPFragmentViewController has the same problem with a result screen above it and needs the same tag approach.

For the crash I switch the OTP transaction to commitAllowingStateLoss(). The risk is that the OTP step is lost if the state is saved right then. I accept that over a crash, and the user can retry from the confirm step.

Tests should rotate the screen on the confirm step and check there is exactly one tagged child. They should also rotate with the OTP screen open and check that it is still on top and that Back still pops "verifyOtp".